The fragment factories, including RecipeSwapIngredientFragmentFactory, type their imageLoaderProvider as AnalyticsProvider. That misstates what the dependency is and ties them to the wrong class. They should hold the double-checked, memoizing provider that the DI graph actually supplies, so that types match what callers pass in.

RecipeSwapIngredientFragmentFactory stores three dependencies: an ingredientProvider, an eventBus of type ArticleHolder, and an imageLoaderProvider. The last one is declared as time.AnalyticsProvider, in both the field and the constructor parameter. That name does not fit an image loader. The sibling factories (RecipeEdit, RecipeSearchIngredient, CookingMode, RecipeFragment) use the same typing. Other factories cast their source to an AnalyticsProvider from a different package, which shows the type is being used as a generic scoped provider. The real object handed in is probably Dagger's DoubleCheck, so I want to declare that type directly.

I'll change the import, the field and the constructor parameter to dagger.internal.DoubleCheck and leave the assignment logic alone. I am keeping the field name imageLoaderProvider so that code reading the field by name does not have to rename it. Every sibling factory and ViewModelHolder get the same change, and every cast site, such as DataProviderFactory, PreferencesProvider, ModuleFactory and ProviderFactory, has to cast to DoubleCheck. Otherwise get() throws ClassCastException when it runs. I still need to check the component code that constructs these factories, because it has to pass a DoubleCheck. A test should build each factory with a DoubleCheck-wrapped ImageLoader and check that the fragment it produces receives that same loader.